Field and variable names in the ad code mislead readers. AdWatchdog calls its FullScreenAd "adManager". FullScreenAd's AdManager field is called "adView". Anyone reading ad-refresh logic has to stop and work out which object is which. Names should match the types they hold, with no change in behaviour.

Right now AdWatchdog holds a FullScreenAd in a field called adManager. Every 15 seconds it checks adImage and nextAdImage. If either is null, it calls adManager.adView.requestAd(). The real AdManager instance sits in FullScreenAd under the name adView. So the chain reads backwards: the thing named adManager is the full-screen ad, and the thing named adView is the manager. I plan to rename the watchdog's constructor parameter and field to fullScreenAd, and FullScreenAd's field to adManager. The call then reads fullScreenAd.adManager.requestAd(). The polling condition, the 15-second sleep and the "IN GETAD" print stay as they are.

This is a rename, not a redesign. Because the field is package-visible, every reference to adView needs updating. That includes the constructor in FullScreenAd and GameTest's direct requestAd calls. The rename of midlet.GC to gameScreen belongs to the same cleanup, so FullScreenAd and GameTest follow it too. Existing tests that request an ad and wait for adImage should still pass unchanged in meaning.